Login type codes are written as bare integers throughout the login code. For example, 8 means a guest, 1 and 9 mean phone logins, and 2 means account/password. These magic numbers are hard to read and easy to get wrong. The tourist-login launcher should refer to the guest login type by a named value, consistent with the rest of the login module.

In TouristLoginLauncher, the code looks for an existing guest account. It walks dbAccountsList and keeps an entry as targetTouristAccount when its loginType equals the literal 8. A comment has to explain that 8 means tourist. The same codes are hardcoded in AutoLoginDialog, LoginApi, LoginHelper and HistoryView, so the meaning of each number is scattered across files. A mistake in one place would silently mismatch the others. I am introducing a shared LoginType holder in com.torrevan.logic.configs, and this file compares against LoginType.TYPE_GUEST.

The guest constant must keep the value 8. Accounts already stored in the local database carry that integer, so changing the value would orphan existing tourist accounts. The loop's behaviour stays identical: the last matching entry wins. The import has to be added, and the other files need the matching edits. A test should confirm that a stored account with loginType 8 is still found as the tourist account.